Across the UI code, lambdas and callbacks return their unit value through the unclear `N2.Unit` type rather than the standard Kotlin unit. I want every such return to use `kotlin.Unit`, so the code reads plainly and agrees with the Kotlin function interfaces it implements.

Here in `Screens`, the lazy list's content lambda ends by returning `N2.Unit.INSTANCE`. So does the effect call for the App Lock screen, which passes `N2.Unit.INSTANCE` to `S.d_2.e` as a key. The same pattern shows up in many other classes: restart lambdas, click handlers like `RouteClick` and `BackAction`, and content lambdas. The name `N2.Unit` is unclear, and callers of these `Y2.Function*` invokes probably expect the standard Kotlin unit. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of fully qualifying each use, since the import is shorter and keeps the many files consistent.

No logic changes, only the returned or passed object. For the effect key, what matters is that it stays a constant singleton so the effect does not restart. The build has to compile with nothing left that refers to `N2.Unit`, and files not yet checked probably still need the same edit. A useful test is that a composable screen and its click actions still run, and that the invokes return `kotlin.Unit`.